Sync timestamps saved in the snapshot come back different from what was stored: any fractional part is dropped when they are written. After a reload the restored times no longer match the in-memory ones. The snapshot should keep each sync time exactly as recorded.

When the snapshot blob is built, every entry of syncedAt goes into the "at" object via v.toLong(). If those values carry a fractional part, and I think they probably do given the explicit conversion, the write truncates it. A time read back from disk then sits slightly earlier than the one that was saved. Any freshness or "already synced" comparison made after a restart can disagree with what the app believed before it was killed. The cure is to put the value into the JSONObject as-is and let its own numeric type be serialized.

I won't round or rescale instead, because that would still be lossy and adds a second convention to keep in step with the reader. I still need to check the loading side: if it reads "at" with getLong, it truncates again and has to read the full numeric type. I also need to confirm syncedAt can never hold NaN or infinity, because org.json rejects non-finite doubles. The tr field already needs a -1.0 substitute for that reason. A test should save a fractional sync time, reload the snapshot and assert the value round-trips exactly.